When loading a task's details fails, such as on a network or server error, the loading dialog just disappears and the user sees nothing else. The user can't tell that something went wrong or why. The failure should show the error message briefly so the user knows the load did not succeed.

Right now `DetailPresent.loadTask` subscribes with an `ApiSubscriber`, and its `onFail` only calls `LoadingDialogUtils.getInstance().dismiss()`. The existing comment says so directly: the view gets no callback. The failure is silently swallowed. The lightest fix is to show a short `Toast` with `error.getMessage()` right after dismissing the dialog. `loadTask` already receives a `Context`, so I can use it, but the anonymous subscriber captures it, which means the parameter has to become `final`. The other option is a new error callback on `TaskActivity`, which would need changes in the activity as well. The Toast keeps the change inside the presenter.

`getMessage()` may return null, so I wrap it in `String.valueOf` so the Toast never gets a null text. The topic presenter, `TopicDetailPresent`, has the same silent `onFail`, and it gets the same treatment along with its doc comment, so the two screens behave alike. A test should check that a failed request dismisses the dialog and shows a short Toast with the error text, including the case where that text is null.